The scheduled-task DAO and methods classes still cast the results of Hibernate's session.get and session.load to the entity type, even though the generic overloads already return the right type. The casts add noise, and likely compiler or IDE warnings. Lookups should read cleanly with identical behaviour.

Right now ScheduledTasksParameterDAO.get and updateValue wrap session.get(ScheduledTasksParametersTable.class, id) in an explicit cast. ScheduledTasksMethods does the same with session.get and session.load for both ScheduledTasksTable and ScheduledTasksParametersTable. With Hibernate's generic Session API, passing the entity class already returns that type, so the casts are leftovers from the older untyped API. The obvious fix is to drop the casts rather than add helper wrappers, because the typed call already does the work.

Behaviour has to stay the same. get still returns null for an unknown id. updateValue still calls setParameter_value on the result without a null check, so a missing id still fails with a NullPointerException. load still returns a proxy, so a missing id still fails later, when the proxy is first used. Other callers probably have the same casts and deserve a look. Existing tests should keep passing, since no runtime path changes.